The SMS announcer service is hard to read because several local variables have misleading or unclear names. A local named like a constant (`DEFAULT_LANG`) actually holds the chosen locale. A boolean called `values` says whether a wired headset is plugged in. `x` holds the accelerometer's z axis. `checkSumContact` mirrors the contacts preference. Locals use the `m` field prefix, and `message` is declared once as a String and once as an int resource id. I want names that say what each value is, with behaviour left exactly as it is, so that future fixes to this service are less error-prone.

This service receives an SMS, reads a handful of preferences and speaks the sender and the body through TextToSpeech. It also drops everything when the phone is turned face down. The logic is fine as far as this task goes, but the local names keep pulling me off course. In `onInit`, a local called `DEFAULT_LANG` starts as `Utils.DEFAULT_LANG` and then gets overwritten with the `select_locale` preference, so it reads like a constant that changes. In the sensor listener, `int x = (int) event.values[2]` is compared against -8, and the comment right next to it says index 2 is the z axis. The headset check uses a boolean named `values`, which at a glance looks like it has something to do with sensor values.

Other names are just as vague. The string extra `android.calling.shut` is read into a variable called `message`. Later in the same file, `message` is also an int resource id from `Helper.getSmsMessage`. The preference `alert_contacts_numbers_sum` is loaded into `checkSumContact`. Judging from how it gates announcing the name, it probably means "only alert for contacts", though I will confirm that against the settings screen. Three separate blocks each declare a local `mLower`, and the `m` prefix in this file otherwise marks fields like `mName` and `mTexttoSpeak`. Finally, `onBind` takes `arg0`.

The plan is rename only. The new names are `shut`, `lang`, `contactsOnly`, `headsetOn`, `z` and `lower`, and `onBind` gets `intent`. The two int temporaries exist only to feed `getString`, so I fold `Helper.getSmsMessage(...)` and `Helper.getContentMessage(...)` straight into the `getString` calls. That removes the second `message` entirely. I considered also cleaning up structure, such as the duplicated name-appending branches under the contacts flag and its `else`, or the null checks after `toLowerCase`, which can never be true. I am leaving those for a separate change so this one stays mechanical and easy to review.

I have to be careful that nothing observable shifts. The preference keys (`select_locale`, `alert_contacts_numbers_sum`, `only_on_headphones`, the `play_*` keys and `TURN_TO_MUTE`), the extra name `android.calling.shut`, its compared value "shut", and the -8 threshold must all stay byte-identical. Only the Java identifiers change.

The trailing comments that name the old identifiers, `// if(checkSumContact)` and `//if x <= -8`, need updating too, or they will point at names that no longer exist. Each `lower` is declared in its own block, so reusing the name in three places causes no shadowing conflict. I also need to check that the method holding `shut` does not have another local or parameter named `shut`. The same goes for `lang` and `z` in their scopes. Since the old local never shadowed `Utils.DEFAULT_LANG`, which is always qualified by its class, the reference to `Utils.DEFAULT_LANG` remains explicit and unaffected.

No test should need to change. An existing or new instrumentation test should pin down the same outcomes as before. An intent carrying the shut extra stops speech and exits. With `only_on_headphones` true and no wired headset, the service exits without speaking. A z reading at or below -8 silences and exits, while one above it does not. The text spoken for a contact sender under a non-hi_IN locale is still the start text followed by the lower-cased name.